Several lookup methods in the disk partition configuration capabilities class swallow or hide errors. When something other than a WBEMException is thrown inside their try blocks, it is dropped: execution falls through instead of failing. In one method the caller gets the iterator's stored WBEMException even when there is none. Callers should always see the real error.

In the first three methods, the catch block rethrows e only when it is a WBEMException. Any other exception is silently discarded before the finally closes the iterator, and the method carries on as though nothing went wrong. The last method always throws iter.getWBEMException(). If the failure came from local code rather than from the iterator, that stored exception is probably null, and throwing null gives a NullPointerException that hides the real cause.

For the first three catches I add a cast-and-rethrow as a RuntimeException after the WBEMException check. This assumes anything that reaches that point is unchecked, which seems right given the checked types the try body can throw, though that is worth confirming. For the last method I call Util.getWBEMExceptionOrRethrow(iter, e), which returns the iterator's stored exception when one exists and otherwise rethrows e. I need to check that this helper exists in Util and behaves that way. Tests should cover a non-WBEM runtime failure reaching the caller unchanged in each method, and the stored WBEMException still taking precedence in the last one.